The JSON helper can't turn a JSON object string into a plain key/value map. The new recognition DTOs for bank cards, ID cards and business licences fill their fields from such a map. Parsing that JSON should go through the shared helper, with the same error handling, rather than each caller parsing it on its own.

The JsonObject class already holds a shared objectMapper. Its existing methods catch the parse failure, log it and rethrow it as StorageJsonException. BankCardDTO, OcrIdCardDTO and LicenseDTO each take a Map<String, Object> in fromMap, so callers need a way to go from a recognition JSON string to that map. I'll add a static toMap(String) that calls objectMapper.readValue(json, Map.class). Like the rest of the class, it catches JsonProcessingException, logs, and throws StorageJsonException, so callers see one failure type. I'll need a java.util.Map import. Reading into a raw Map gives an unchecked assignment, which is acceptable here.

On edge cases: the JSON literal null comes back as null, and I'll document that. fromMap already treats a null or empty map as a no-op, so the fields stay as they were. A non-object root, such as an array, should fail. A test should pin the normal case, the null literal returning null, and malformed input raising StorageJsonException. Callers in the recognition flow probably need updating to use toMap, but that still needs a look.